Toolbar taps that go through ToolbarClickListener2 trigger the wrong action. Tapping back opens the title handler, tapping the title fires the right placeholder, and the right placeholder goes back. The listener should follow the same mode codes as ToolbarToParentActivity so each toolbar element does what it shows.

Right now the listener's switch on mode sends 0 to activity.onTitleClicked, 1 to onRightPlaceholderClicked, and every other value to onBackClicked. Its doc comment describes a different scheme again, calling 0 the action button. The codes ToolbarToParentActivity uses are 0 for back, 1 for the title and anything else for the right placeholder. Because the listener's mapping is rotated against that, every tap lands on the wrong handler. I fix the listener instead of renumbering the callers, since those codes are probably passed from several places. I remap 0 to onBackClicked, 1 to onTitleClicked and the default to onRightPlaceholderClicked, and rewrite the comment to point at ToolbarToParentActivity's codes.

Because the default branch now means the right placeholder, any out-of-range mode will fire that handler, not back. I still need to check how the listener is built, so that the mode each caller passes really follows ToolbarToParentActivity's scheme. A test should build the listener with modes 0, 1 and some other value, call onClick, and assert that exactly onBackClicked, onTitleClicked and onRightPlaceholderClicked are hit, in that order.